The data-binding classes, AdviceSearchBinding among them, compare variable and property ids against bare integers such as 6, 130 and 0. Those numbers only hold while the generated id table keeps its current ordering. If a variable or property is added or renamed, the ids shift and the bindings quietly stop responding. The ids should always match the current table.

Right now setVariable in AdviceSearchBinding accepts a variable only when the id is 6, and setAdviceSearchvm calls notifyPropertyChanged(6). onChangeAdviceSearchvm sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 130, and for any other id it returns false. Each of these numbers is a copy of a value from the BR id table taken at one point in time. When that table changes, the copies drift and nothing reports an error. The fix is to refer to the names instead: BR.AdviceSearchvm, BR._all and BR.advicesearch_list. That way the compiler ties each comparison to the live value.

I could update the numbers by hand, but they would break again on the next change to the table, so I'm not doing that. The same pattern sits in the other binding classes: AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList and ItemAdvicesearch. Those need the same treatment, and each file needs a BR import wherever one is missing. A test should check that setVariable returns true for BR.AdviceSearchvm and false for any other id. It should also check that a change to advicesearch_list triggers a rebind. The comments that still quote "6" and "130" should probably be updated too.